Instalment amounts in the open-payments list are rendered with the JVM's German currency formatter. Its exact output, such as the kind of space before "€", can vary by runtime locale data, so the text isn't predictable. Amounts should always read like "1.234,56 €" with an ordinary space.

In instalmentRow the date is already formatted with a fixed "dd.MM.yyyy" pattern. The amount, though, goes through NumberFormat.getCurrencyInstance(Locale.GERMANY). That formatter takes its separators and symbol placement from the JDK's locale data, so the spacing before the euro sign probably isn't a plain space, and it may change between JVM versions. Anything comparing the rendered text, or depending on it, then becomes fragile. I'll replace it with String.format(Locale.GERMANY, "%,.2f €", amount). This keeps German grouping and decimal separators from the locale but writes the space and symbol literally. I can then drop the NumberFormat import. Locale is still needed.

There are two caveats. First, %f only accepts floating-point or BigDecimal values, so I need to confirm that Instalment.amount is one of those and not an integer type. Second, the rounding mode may differ from NumberFormat's on exact halves. A test should pin down that a value like 1234.5 renders as "1.234,50 €" with a regular space, and it should also cover a small value under 1.000.